Four notebook Robolectric tests (FlashCardReviewTest, PracticeTest, BookmarkToNotebookTest, NotebookFragmentTest) each carry their own identical private copy of a helper that pumps the main looper until a condition holds or times out. Any fix to the polling or timeout has to be made four times. The tests should share one copy and behave exactly as they do today.

Each of these test classes defines a private waitFor(check). It sets a deadline 5000 ms of wall time ahead. While the check is false, it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper's shadow for 50 ms of its clock. The four bodies are identical. I'm moving the helper into a top-level function in the ai.dunno.dict.notebook package with the same signature, so the existing call sites keep compiling unchanged as long as the test classes sit in that package. I'm choosing a plain top-level function over a base class because the tests are unrelated classes, and NotebookFragmentTest already uses top-level helpers from ai.dunno.dict.exams such as list and rowAt.

Once the copies are gone, I drop the imports that only they used: Looper, Duration, and assertTrue where nothing else in the file asserts with it. I also drop shadowOf where it was only used by waitFor, but FlashCardReviewTest and PracticeTest probably still need it, so they keep it. NotebookFragmentTest still needs a look to confirm it has no other use of assertTrue. No new test is needed. The existing four should pass exactly as before.